In the conversation list adapter, the local that holds the last-message time after the seconds-to-milliseconds conversion is called `l`. A single letter says nothing about the value or its unit, and it is easy to confuse with the digit 1. It should get a name that says it holds milliseconds, with no change in behaviour.

Right now `ConversationAdapter` multiplies `s.getLastMessageTime()` by 1000L into a local named `l`. If it is non-zero, it formats `new Date(l)` through `DateTimeUtil.getTimeFormatText` into `R.id.time`. If it is zero, the time view is left as it is. The logic is fine. The problem is the name: `l` hides that the value is now in milliseconds, which is the one thing a reader needs to know before handing it to `Date`. I'll rename it to `timeMillis`. That puts the unit in the name, so the nearby comment doesn't have to carry it alone.

This is a pure rename. The zero check, the scaling, and the fact that there is no else branch all stay exactly as they are. `GroupConversationAdapter` has the same `l` pattern, so I'll rename it there too for consistency. The unclear names `detault` in `ManAdapter` and `map1` in `OrderAdapter` get the same treatment. A test only needs to confirm that a non-zero time still shows formatted text and that zero still leaves the view untouched.